The "buy on phone" and "chat now" actions in the base fragment call an unclear method `h` on the Segment `Analytics` instance instead of the usual event-tracking call. These events should be reported through Segment's standard tracking API so they reliably show up in analytics.

In both handlers the code builds a properties map with "platform" set to "app_android" and "pf_session_id" read from PrefsStore, gets Analytics via Analytics.with on the application context, and then calls `.h(...)` with the event name from SegmentEvent.BUY_ON_PHONE or SegmentEvent.CHAT_NOW. It is unclear what `h` refers to. Segment's public method for recording a named event with properties is `track(eventName, properties)`, and the arguments already match that signature, so the fix is to call `track` in both places and change nothing else. The dialer intent and the chat message building that follow stay as they are.

Other callers in the project probably use the same odd method and still need a look. A test should check that tapping each button records one `track` call with the right event name and both properties, while the dial or chat action still fires.